Several test classes start by stopping leftover BLE scans and clearing the static broadcast manager by hand, because Robolectric keeps statics between tests. This is duplicated and easy to forget. The shared phone test setup should do this reset once, so individual tests no longer repeat it.

Right now `kitchenAdvertisementsSendFoodScaleDataUntilStopped` calls `TestSdk.phone()` and then does its own cleanup. It calls `BleScanService.stop(app)` and uses `TestSdk.setStatic` to null the `mInstance` field of `LocalBroadcastManager`, so that scans and receivers left by earlier tests cannot leak into this one. The same two lines appear in the setups of the discovery and broadcast-scale tests, and the broadcast-manager reset alone appears in the setups of the API setup, WSP and connect tests. I am moving the stop and the reset to the start of `TestSdk.phone()`, which every one of these paths reaches, probably through `api()` for the ones that only call `initialisedApi`.

In this test that means dropping the two cleanup lines and the `BleScanService` import. It keeps the reset of `FoodFitBroadcastMeasurer`'s own `instance`, because that singleton is specific to this test. The reset now runs before the BLE feature, adapter and permissions are configured, not after. That should be harmless, since the stop and the reset do not depend on that configuration. The receiver this test registers is created after `phone()` returns, so it still goes into a fresh `LocalBroadcastManager`. The test should still show that food-scale data is sent for kitchen advertisements and stops once measuring is stopped, with nothing left over from earlier tests.